WeatherHome still refers to the forecast composable by its lowercase name, forecastScreen. That breaks the Compose convention of PascalCase names for UI-emitting functions and probably no longer matches the declaration in the forecast package. The screen should use ForecastScreen so the weather home builds and reads consistently.

In WeatherHome, when forecastResult carries data through dataOrNull(), the code calls forecastScreen with scrollState, model, locationViewModel and further arguments. It imports that name from com.cylara.news.ui.forecast, next to RadarScreen, which already uses PascalCase. A composable that emits UI should be named like a type. Since no other code file changes here, the declaration in the forecast package is probably already ForecastScreen, so the lowercase import and call would not resolve. I still need to check that declaration to be sure.

The fix is a plain rename at the import and at the one call site. The arguments and the surrounding null-data handling stay as they are. I am not adding a lowercase alias, because that would keep the inconsistent name alive. renderRetryButton is also lowercase, but I leave it out of this change. The main check is that the module compiles and the forecast body still renders when data is present.